When a Descriptor struct is decoded, its first five list fields come out as untyped lists of Any?. Callers must re-cast each element themselves, and the types no longer match what each field actually holds. The decoded fields should carry their real element types, like the command list fields already do.

In DescriptorStructDescriptor, the decoder builds a DescriptorImpl by pulling entries out of fields keyed by DescriptorField. It casts deviceTypeList, serverList, clientList, partsList and tagList to List<Any?>?. The later fields, generatedCommandList and acceptedCommandList, already cast to List<UInt>. I want the five loose lists typed by what they carry. Server and client lists become List<UInt>?, partsList becomes List<UShort>?, and the device type and tag lists become List<ClusterStruct>?. They stay nullable, because the comment says the first six fields may be missing and become null.

These are unchecked generic casts, so erasure means a wrong element type will not fail here. It will fail later, when an element is read. A test should therefore decode a real descriptor and read elements of each list, including one where the optional fields are absent and come back null. I still need to check that DescriptorImpl's parameters accept these narrower types, and that the wire decoding really yields UShort for partsList and ClusterStruct for the struct lists.